The hand-maintained ButterKnife view-binding classes, such as the paper sheet fragment's submit button, refer to a debouncing click listener class, `butterknife.internal.DebouncingClickListener`, that the library does not provide. As a result, these bindings fail to compile. They should build and keep dropping rapid repeat taps as they do today.

The submit button in PaperSheetFragment_ViewBinding gets an anonymous subclass of `butterknife.internal.DebouncingClickListener` whose `doClick` forwards to `target.onClick(v)`. ButterKnife's debouncing base class is named `DebouncingOnClickListener`, in the same package, with the same abstract `doClick(View)`. So the only problem is the class name, in the import and at each use. Renaming both keeps the bodies unchanged, and the debounce behaviour the comment describes still comes from the library class. I could add a local shim class under the old name instead, but that would mean keeping a copy of library internals in sync, and the generated-style bindings should point at the real type.

The same wrong name appears in many other `_ViewBinding` classes: exercises, flash-card activities, paper ranking and confirm screens, and treasure detail. Each needs the same rename, including comments that mention the class. I still need to search the rest of the project for leftover references. To check the fix, the project should compile, and a quick double tap on the submit button should call `onClick` only once.